The translation screen's code carries clutter that makes it harder to read. The spinner selection listeners call a lookup whose result is thrown away. The history entry is built through a misspelled temporary variable. The stop handler treats the preferences object as nullable. I want this tidied so the behaviour stays the same and the code states its intent plainly. The conversation and dictionary screens need the same cleanup.

In both spinner onItemSelected callbacks, parent.getItemAtPosition(position) runs and its result is never used. It has no effect, so I can delete it, and the label text and language-code mapping keep working as before. In the translation result handler, orignalText only renames text before it goes into TranslationHistory, so I pass text directly. The comment still holds: the history records the text that was sent. I keep the TranslationHistory arguments in the same order.

onStop reads getMyPreferences() into a nullable variable and calls edit, putBoolean and apply through safe calls. I plan to chain getMyPreferences().edit() and drop the safe calls. That is only valid if getMyPreferences returns a non-null SharedPreferences, so I need to confirm its declaration changes to match. The DictionaryFragment onStop makes the same assumption. The openMainActivity flag is still written on every stop, and tts?.stopSpeaking() still runs before super.onStop(). Since nothing here should change behaviour, a test should check that spinner selection still sets both labels and codes, that a translation result still stores its history entry, and that openMainActivity is true after onStop.